The internal XML wrapper class documented as "an element of an XML document (the .NET XmlElement)" is named XmlDocument. That misleads anyone reading the XPS readers and the print-ticket writers, because the class actually represents an element. Its name should match what it is, throughout the code base.

The wrapper class in com.aspose.page.internal.xml wraps a DOM Node, and its own javadoc describes it as an element. Even so, it is called XmlDocument. XmlAttribute.getOwnerElement also returns it. In XpsElement, both readName and forEachItem take an XmlDocument, even though they read attributes such as "Name" or iterate the children of a single element. This mismatch makes signatures look as though they operate on a whole document. I want to rename the class to XmlElement instead of adding an alias or a subclass. A straight rename keeps one type and avoids two names for the same thing.

In this file, the import changes and the parameter types of readName and forEachItem change. The readName override has to stay in step with XpsObject.readName, or @Override fails to compile. The same applies to the readProperties, writeXml, loadFrom and constructor signatures in the other XPS and metadata classes. Behaviour does not change. Compiling the project and running the existing XPS load tests and print-ticket write tests should confirm the rename. I still need to check any remaining references in files I haven't updated yet.